The book detail screen still depends on the old book data manager, the old toast helper location, and an image-loading call through an unclearly named class. These no longer match how the rest of the app stores books, shows toasts and loads images. The cover should load through the standard image loader with the book-cover display settings. The screen's progress-bar, button and gallery refresh logic must also be callable from the separate listener and handler classes in the same package, so that download pause/resume and preview images work again.

Right now BookDetailActivity keeps its data access in a BookDataManager from the db package. It creates one in its setup code and uses it in updateProgressBar through getDownloadQueue(bookId). It imports ToastUtils from customerview. Its loadCover goes through a class named d_2 via chained a() calls, with MainApplication.getDisplayOptions(). It is unclear what d_2 is. The other pieces are moving: book storage now lives in BookDao under the storage package, ToastUtils sits under utils, and covers should load with MainApplication.getBookCoverOptions(). So I swap the field type and constructor to BookDao and repoint the ToastUtils import. The field name dataManager stays, so the calls to it in this file do not change. I still need to check that BookDao offers getDownloadQueue, getBook and saveBook with the same signatures.

For the cover, I call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the path, the ImageView and the book-cover options. I write it fully qualified. A small utils.ImageLoader wrapper is also being added, and the full name makes clear which ImageLoader is meant. I could have routed the call through that wrapper, but it is not imported here. Its getInstance takes a Context it never uses. Calling the library directly keeps this file's dependency obvious, and both paths end up in the same displayImage call with the same options. The free-tag badge logic after the image call stays as it is.

The listener and handler work is moving into separate package-level classes. ao pauses or resumes through the progress bar's StateListener. bs is a Runnable that refreshes buttons and the progress bar. bw handles messages 13, 14 and 16. These classes call updateButtons, updateProgressBar and showGalleryImage on the activity, so those methods can no longer be private. I drop private and leave them package-private rather than making them public, so nothing outside the activity package gains access. The fields they touch, such as bookId, handler, destroyed, book, trialDownloading and the two progress bars, probably need the same treatment. That has to be checked across the rest of the class. dataManager already has default visibility.

bs checks activity.destroyed and a null book before refreshing, and bw checks activity.destroyed before showing the dialog or a preview, because those callbacks can arrive after teardown. A test should open a book detail and check the cover loads. It should tap the download progress bar to pause and again to resume, with buttons and percent updating. It should also confirm that gallery previews appear through message 16 and that the loading dialog from message 13 is dismissed on message 14.